The dialog fragments in the task editor, including the start date/time picker, are written against one-letter support-library names. The class extends android.support.v4.app.h and calls a(), c(), g(), j(), l(), m() and b() where DialogFragment's normal lifecycle and accessor methods are expected. Nobody can tell what the code does without guessing, and it will likely break against a real support-library build, where those names don't exist. The dialogs should use the standard, readable DialogFragment API while keeping the same behaviour: the same title, the same argument keys, the same pickers, and the same result delivery on Set.

This start date/time dialog extends android.support.v4.app.h and overrides a method a(inflater, container, savedInstanceState) as its view factory. In it, it sets a title through c(), reads "startdate", "starttime" and "have_starttime" from j(), and builds DatePickerDialog and TimePickerDialog with m() as the context. The static factory stores the bundle with f.g(args). In onClick, Cancel calls b(), and Set casts l() to OnStartDateTimeSetListener, hands it startDate and startTime, and then calls b().

The trouble is that these names are unclear and match nothing in the public support-library API. From how each is used, the signature and role show which one it is meant to be. a with that signature is onCreateView. c() returns something with setTitle, so it is getDialog(). j() is read like a bundle, so it is getArguments(). g(Bundle) on a new instance is setArguments. m() is passed as a Context, so it is getActivity(). l() is cast to a listener the caller registered, so it is getTargetFragment(). b() closes the dialog, so it is dismiss(). The related dialogs for due date, timer and tags use exactly these mappings, so following them keeps the set consistent.

I rename in place and change nothing else. I could restructure this, for example by moving to onCreateDialog or passing the listener in directly. That would change how callers wire the result and how state is restored, and that isn't the task. Keeping getTargetFragment() as the result channel means callers that use setTargetFragment still work, and the unchecked cast keeps its current behaviour. A missing or wrong target still fails at the cast, as it does now. The argument keys stay identical so the factory and onCreateView keep matching.

One edge case is the override. If the superclass method isn't really named onCreateView, @Override will flag it at compile time, which is a useful check. getDialog() can be null when the fragment is embedded rather than shown as a dialog; c() had the same exposure, so nothing new is introduced. The date and time picker listeners, the 24-hour check and the negative "Cancel" button on the time picker keep their logic, with only the context argument renamed.

Other places still need a look. The sibling dialogs are being converted alongside. The tags dialog also replaces an odd com.google.b.a.d import with Guava's Joiner and Splitter. Callers that show these dialogs probably call show() and setTargetFragment through similarly odd names, and those need checking too. For tests, I want to pin down that the factory's arguments round-trip into startDate, startTime and haveStartTime. Pressing Set should deliver exactly those values to the target fragment's onStartDateTimeSet and dismiss the dialog. Cancel should dismiss without calling the listener. The dialog title should still read "Start Date/Time".